The VIP center needs a way to share to WeChat in order to try VIP. Today the WeChat entry screen only shares when it is given a page URL, so a share started from the VIP center without one just closes and never happens.

Right now the WeChat entry screen first lets mApi.handleIntent take WeChat's own callbacks. Otherwise it calls share() only when the intent carries a "url" extra, and finishes immediately when it does not. The VIP center's share carries no URL. It only marks itself with a boolean "issharetovip" and waits on request 57. So the screen would close at once, and nothing would be shared. I want to keep the "url" path exactly as it is and also let share() run when "issharetovip" is true. Requiring a fake URL from the caller would be misleading. share() itself probably needs to build the VIP share content when there is no url; I still need to check that. The class comment should mention this third kind of caller.

The outcome still goes back through BaseApplication.mWXErrCode, so VIPCenterActivity reads it in onActivityResult for request 57. A test should click the VIP center's title-right button and check that WXEntryActivity is started for result 57. It should then simulate a "success" answer and check for the confirm dialog message. A second share should show "你已试用过VIP", and the user should end up marked as VIP.